The runner's landing and jump logic checks the two platform strips against constants named menuY and buttonY. Those names describe menu layout, not the heights of the upper and lower strips the runner stands on, so this collision code is hard to read and easy to break. The constants should be named for what they mean, and behaviour should stay exactly the same.

In RunnerScreen, when the runner is in STATE_RUNNING and the ground frame ahead (at x + 10) is 0, the elevation decides the next state. If the elevation equals GameConfig.buttonY the runner slides, and otherwise it falls. On a jump, isAbove is checked against Game.menu.lowerElements at buttonY and against upperElements at menuY, and a type-2 tile under the runner's centre is cleared to 0. The values are right, but the names suggest UI placement rather than strip heights. So I am renaming menuY to upperStripY and buttonY to lowerStripY in GameConfig and keeping the values 110 and 172. I am not adding new aliases, because keeping the old names would leave two meanings for one number.

This is a pure rename, so every reference has to move at once or the build breaks. Other files, probably the menu layout code, may still use menuY or buttonY, and those need a project-wide search. The related fields pauseY and menuHeight stay unchanged. A test should confirm that sliding starts at the lower strip and falling at the upper one, and that type-2 tiles are still cleared on a jump.